The bubble chart code, and the plotting code around it, is hard to read and easy to get wrong. It picks the continuous dressing for individuals or modalities, and checks for the bubble size style, with bare numbers like 0 and 1. The boolean flags passed to the chart factory carry comments calling them "Toolbar" and "Menu", but they actually turn off tooltips and URLs. I want the code to say what it means, with names instead of magic numbers and correct comments. Nothing drawn on screen should change: bubble sizes, colours and which plots are squared stay as they are.

In `Bubble.createChart`, an `XYZDataset` goes to `ChartFactoryEtendue.createBubbleChart`, and the two `false` arguments are labelled Toolbar and Menu. In these factory calls that pair turns off tooltips and URLs, so the labels are wrong. The same wrong labels appear in `NuagePoint`. When the Z column is filled, an `Individu` reads `getHabillageContinu(0)` and a `Modalite` reads `getHabillageContinu(1)`. Each takes its size from `getZ` only if that dressing exists and `getHabillageStyleContinu(...)` returns 0. Otherwise the size is a fixed 0.05. Elsewhere, `Graphe` and `NuagePoint` test `m_gestionnaire.getType()` against 1, 2, 3 and 4 in the same unexplained way.

I will give these numbers names and keep their values. On `Habilleur` that means `INDIVIDUS` = 0, `MODALITES` = 1 and `STYLE_BULLES` = 0. On `Gestionnaire` that means `VARIABLES` = 1, `GROUPES` = 2, `AXES_PARTIELS` = 3 and `DATAFRAME` = 4. I could add a comment next to each literal instead, but comments drift. A constant also keeps `Bubble` and `Graphe` agreeing on what "bubble style" means, because `Graphe` tests the same style value for `Individu` colouring. `INDIVIDUS` and `STYLE_BULLES` are both 0 but mean different things, so each call site must use the right one.

While I'm in these files I'll fix the argument comments and return the chart directly instead of through a temporary. In `ConfAffichage` I'll rename `getTitreY` to `getTitresY` to match `getTitresX`, so every caller of the old name still needs updating. A test should show the rendering is unchanged. An `Individu` whose dressing has the bubble style gets Z from `getZ`. An `Individu` with a missing dressing or another style gets 0.05. `DonneeID` kinds other than `Individu` and `Modalite` keep 0. The squared, centred area is still set only for types 1, 2 and 3.